Two comments in the rewarded-video download-confirm listener name methods that the code does not call. One says getListener where the code calls getEventListener. The other says MintegralSdkBridge.code() where the code calls MintegralSdkBridge.check(). Readers follow the wrong names, so both comments should use the real ones.

In the case 204 branch, the comment calls the static accessor getListener. The statement below it actually calls GDTATRewardedVideoAdapter.getEventListener, with obj cast to GDTATRewardedVideoAdapter. In confirmDownload, the comment says outerOf reads MintegralSdkBridge.code(), but the guard on the next line is MintegralSdkBridge.check(). Both comments have drifted from the identifiers in use, and anyone searching for getListener or code() on that bridge will be sent the wrong way.

I'll fix only the names and keep the surrounding sentences. The cast note and the positive-versus-negative description are separate claims, and I'm not re-checking them here. Neighbouring adapters have the same kind of naming drift in their comments, so this probably goes out together with those edits. Whether outerOf really calls check() is something I still need to look at. No behaviour changes, so no test is needed beyond confirming that the code still compiles.